The app has no way to browse the series and anime catalogues page by page. Listings for all series, all animes, the anime list, anime genres and anime season episodes cannot be fetched page by page the way the genre and filmography screens are. Without this, those screens cannot page through results, and paging sources for them cannot be written or tested.

The Retrofit interface already serves paged listings elsewhere, such as the filmography source calling getFilmographyDetail with a page key. The catalogue screens for series and animes have no matching endpoints to call. I'll add methods following the existing shape: a code path segment plus a page query parameter, returning Call<GenreResponse>, so a PageKeyedDataSource can enqueue them and read getData() the same way StreamDataSource does. I'm using Call rather than Observable because the paging sources work with enqueue callbacks. The anime seasons endpoint takes a seasons id as well and returns an Episode rather than a GenreResponse.

The anime genre route appears twice, once for the initial page and once for later pages, with the same path. That keeps the call sites readable even though the two methods are identical. A test using a proxy MediaApi should pin down that the anime paging source calls getAnimes, passes the page number as the second argument, and delivers nothing to the callbacks on an HTTP error.